Home's presenter only works in tests because each test builds it by hand. The app's graph leaves several of its services unset: the drawer menus, the user repository, the push token provider, the chat controller, the chat push filter and the survey banner's use case. The profile test and the home test each fake all of these. The app should wire these services itself, so Home opens with real collaborators. Tests should only have to supply the drawer's menu. A remote config with no survey in it should mean "no survey", not a failure.

Today the profile test reaches "My profile" by starting HomeActivity from the splash router's intent. Before setup it calls setPresenterFactory with a private homePresenter() helper. That helper builds a HomePresenter and pushes fakes in through HomeMembersInjector:
- a ContactRequestProviderContract whose get emits a single section holding "My profile"
- a ProfileRepository that never emits
- an FcmTokenProviderContract whose register completes
- a ChatChannelStore and a ChatControllerContract that both report zero unread
- a no-op NotificationConfigListener
- a ShouldShowSurveyUseCase built over a fake RemoteConfig carrying survey JSON

The only part the test actually cares about is the drawer menu. Everything else is there because the graph doesn't provide it.

The cause sits in HomeBindings. It injects the session controller, the sync manager, the banner controller and the web-app launcher, but not these fields. So I'm moving them into the presenter inject there:
- the drawer from app.dataBindings.drawerProvider
- the feed provider from app.start.userRepositoryProvider
- the push token provider and the notification filter from app.background
- the chat controller from app.chat
- the survey use case, assembled from app.rest.remoteConfig, SurveyDataConverter with a plain Gson, and the user repository

The test fakes a ChatChannelStore through injectSettingsStore. I'm not adding that inject, so I still need to check that HomeBindings already binds the settings store. Otherwise Home will fail once the test stops faking it.

I could keep the presenter factory as a test seam. That would leave the test exercising a presenter the app never builds, which is the problem in the first place. Instead the test overrides the one input it controls. drawerProvider is a javax.inject Provider the test can reassign on graph().dataBindings, so it becomes a Provider returning the same fake ContactRequestProviderContract with the "My profile" menu. The assignment has to come before homeController.setup(), because injection runs during setup. The setPresenterFactory call goes away, and so does the helper. Its imports go with it: the chat, FCM, survey, Gson, RemoteConfig, ProfileRepository and Completable imports, and the presenter and injector classes. javax.inject.Provider comes in. HomeOpensTest carries the same kind of helper and needs the same treatment.

The survey is the edge case that forces another change. With the real remote config under Robolectric, the survey value is probably empty, and Gson turns an empty string into null rather than throwing. SurveyDataConverter, SurveyDataSource.get and SurveyFirebaseRemoteDataSource.get currently promise a non-null SurveyData. So I'm widening them to SurveyData?, with null meaning there is no survey to offer. Malformed JSON still throws to the caller. ShouldShowSurveyUseCase and anything else reading the data source still needs a look, so that null ends as "don't show the banner" and not a crash.

The other real services bring risks too. The real user repository replaces one that never emitted, so the presenter may now act on a user. The real chat controller and push token provider have to tolerate a test environment. If any of them tries network or Firebase work synchronously during setup, the test will show it.

The test should keep pinning the same behaviour:
- the drawer fills (the existing awaitMain on its size)
- it holds "My profile"
- tapping it starts EntityDetailsActivity with type ME, which then sets up

What changes is that everything other than the drawer's menu now comes from the app graph. A pass therefore also shows that HomeBindings wires the rest without faults.